The send-money confirm screen no longer compiles against the shared wallet components. The base fragment, the send-money view model, the request model, the response event wrapper and the transaction result bottom sheet have all moved to new member and parameter names. This screen still uses the old ones. The same drift affects the request-money accept screen and the add-money amount screens. I want this screen brought in line with the current shared API so the wallet module builds again. The send flow must behave exactly as before: the same request, the same success and failure sheets, and the same figures on them.

Right now the confirm fragment exposes its shared view model to the base fragment by overriding a `viewModel` property with a getter. On confirm, it builds a `SendMoneyRequestModel` with a `recipient` field and passes it to `attemptSendMoney` under the argument name `model`. It reads each response event through `event.content`. It then opens `WalletTransactionBottomSheet` with arguments named `name`, `mobileNumber`, `totalPayable`, and on failure also `charge`. The shared pieces now use different names, so every one of these call sites breaks. The problem is not in this screen's logic. It has simply fallen behind its dependencies.

I'll adapt each call site to the current contract and leave the behaviour alone. The base fragment now expects an overridden `getViewModel()` function, so I'll return `pinViewModel` from that. The view model's argument is `sendMoneyRequestModel`, and the request model's recipient field is `receiverMobileNumber`. On both sheets the recipient's display name goes to `title` and the mobile number to `subTitle`. `totalPayable` becomes `totalAmount`. On the failure sheet, the summary's `charge` goes into `fee`. I'll keep the data sources exactly as they are. The success sheet reads from `sendMoneyConfirmSummary`, the failure sheet from `sendMoneyResponseModel.summary`, and the name from `selectedContact`. Tidying those into one source would be a separate behavioural change, not part of getting this to build. I considered adding compatibility aliases to the shared classes instead. That would leave two naming schemes in place, and the sibling fragments are moving to the new names as well, so updating the callers is more consistent.

For the event, I'll read it with `peekContent()`. This observer is on a view model shared with other screens, and the code already ignores any tuple whose `operationTag` isn't `"API_TAG_SEND_MONEY"`. Peeking probably leaves the event unconsumed for other observers, but I still need to check what the old accessor did in the wrapper before I rely on that. A replay after a configuration change could reopen a sheet, so that needs a look too.

Both sheet calls pass some leading arguments by position: the success message and avatar on one, the response and avatar on the other. I need to confirm the new signatures still take message and image in that order. Otherwise an avatar URL could end up shown as text. The null-amount guard stays as it is: without a summary amount, no request is sent and no toast appears. `initWalletActivityLoader` is already called with a single argument here, which matches what the add-money fragment is moving to. Besides the sibling fragments, any other callers of the bottom sheet, of `attemptSendMoney`, or of the request model should be searched for the old names.

Compilation covers most of this. Beyond that, a test should check a few things. The request carries the summary recipient's mobile number, the parsed amount, the PIN and the remarks. The success sheet shows the contact name as the title, the mobile number as the subtitle and the summary's `totalPayable` as the total. The failure sheet shows the summary charge as the fee. A response tagged for a different operation opens no sheet at all.